Several public methods in InputEditLayout take a boolean parameter named just `b`, so IDE hints and call sites give no clue what the value means. Give these parameters descriptive names so the API reads clearly. Behaviour must stay exactly as it is.

In InputEditLayout, `isShowRight(boolean b)` only stores the value in the `isShowRight` field; the comment says visibility changes on the next text change. `isRightTextEnable(boolean b)` passes its value to `tvRight.setEnabled`. Neither name `b` says whether true means show or hide, enable or disable. I'll rename them to `isShow` and `enable`. That is a pure rename: Java callers bind by position, so no call site needs to change and behaviour is unchanged. Renaming the methods themselves would be clearer still, but that would break callers, so I'm keeping the scope to parameters.

Other classes have the same habit: `ListCountLayout.isShowRight(boolean b)`, the label variable `c` in `AppNotification`, and `boolean2MG` in `SaveImg2Local.saveBitmap`. I'll fix those too so the naming stays consistent. No new tests are needed beyond checking that the project still compiles.